The word list item's data binding class does not read like an ordinary data binding class. Its lifecycle methods have short, unclear names (d, e, i, k), it builds its view array through an unclear helper, and it reads the word's single-letter fields (w, v, z). It has no way to set its word through the standard variable-id path, so code binding generically by variable id cannot hand it a word. I want it to follow the normal data binding contract, read the word model's named fields and use named text adapters, like the other binding classes, so that it can be maintained.

Right now the constructor tags the three text views, tags the root with R.id.dataBinding, sets pendingFlags to 2 under a lock and calls k(). The work happens in d(): it snapshots and clears the flags, masks with 3, and if anything changed it reads word.w, word.v and word.z, or nulls when word is null. It then pushes tags through BindingAdapters.bindTags, the phonetic text through o4.a_2.V, and the meaning through BindingAdapters.bindMeaning. e() reports pending flags and i() ignores field changes. None of these names say what they are. As far as I can tell they stand for the framework's executeBindings, hasPendingBindings, onFieldChange and requestRebind, and v0.m_2.h stands for mapBindings.

I will rename the overrides to the framework names rather than wrap the old ones. Wrappers would leave two names for the same thing, and the sibling classes (WordDetailBinding, BookmarksBinding, DetailItemBinding) are getting the same treatment, so all of them should match. The constructor will delegate to invalidateAll(), which keeps the existing behaviour: pendingFlags becomes 2 under the lock, and then it calls requestRebind. Bit 2 falls inside the mask of 3, so the first pass still binds all three views. I will add setVariable, which handles only BR.word. It casts to Mn, stores the word, ORs in bit 1 under the lock, notifies BR.word, requests a rebind and returns true. Any other id returns false, as the contract expects. WordDetailBinding sends this through a setWord method, but I will assign the field directly here.

Inside executeBindings the mapping is wordMeaning from partOfSpeech, wordPhonetic from definition and wordTags from labels. That follows the renamed model fields, and the meaning-to-partOfSpeech pairing looks odd enough to confirm against the layout. The phonetic view goes through TextViewBindingAdapter.setText and the meaning through TextBindingAdapters.setTextOrHide. The tags stay on BindingAdapters.bindTags. I still need to check that setTextOrHide behaves like the old bindMeaning, including how it hides the view on empty or null text. The null-word path should stay as it is: when the flags changed, a null word pushes null to all three views.

Outside this file, Mn needs its fields named partOfSpeech, definition and labels. BR needs a word id, and the textadapters package has to provide setTextOrHide. The abstract parent probably declares the word field that setVariable assigns, and that is worth a look. Any caller that uses d() or the old field names will need updating.

A test should check several things. A freshly built binding should report hasPendingBindings true, and false once bindings have run. Setting a word through setVariable(BR.word, …) should show its labels, definition and partOfSpeech in the tags, phonetic and meaning views. Setting a null word should clear all three views. An unknown variable id should return false and leave the pending flags alone.